The settings widgets and the password confirmation dialog refer to resources through separate classes named R$id, R$layout and R$string. This is inconsistent with normal Android resource access. Code should use the standard R class with its nested id, layout and string members, so it reads and builds like conventional Android code.

SettingsEditText currently imports com.path.base.R$id and com.path.base.R$layout. It uses them to inflate settings_bubble_item_text and to look up settings_key and settings_value. The same pattern appears in SettingsGender, SettingsCheckBox, SettingsCheckBoxWithEditText, SettingsClickable and PasswordConfirmationDialog, and the last one also uses R$string. Naming the nested classes with a dollar sign is unconventional and unclear. The usual form is to import com.path.base.R and write R.layout.x or R.id.x. I switch every reference to that form and drop the per-nested-class imports.

I could leave the existing imports alone and only add the R import. That would keep two spellings for the same resources, so I replace every use in each file I touch. Other files probably use R$ as well and still need a look. The resource names themselves don't change. Behaviour should stay identical: the same layout is inflated, the same views are found, and the row click listener is still attached. A check only needs to confirm that the files build and that the settings rows inflate as before.